The theme chooser's "Get more" button does not show the store's available themes in a testable, reliable way. What's wanted: tapping it loads the theme catalogue from the store API (whose address can be overridden via the `store.api.url` system property), fills the theme grid with the store entries in catalogue order, shows each entry's preview image and a "NEW" badge where the in-use label normally goes, and opens the market details page for a theme when the user taps it. The chooser should then close. This lets users discover and install more themes directly from the chooser.

Today the chooser test class covers picking and applying local themes. There `SMSThemeManager` and `ThemeDbHelper` record the chosen file, and the activity stays open. Nothing pins down what `btn_get_more` does. I want a test that drives the whole flow against a local fake store. `StoreServer.start("store/catalogue.json")` serves a fixture, and I point the app at it through the `store.api.url` system property. Both the property and the server are torn down in a finally block so other tests keep the default endpoint.

After the click I idle the main looper so the fetch and the decoding of images can finish. Then I check several things on `grid_themes`. It holds exactly 2 items. Its adapter items are `App` objects named "Dark Theme" and "Ocean Theme", in that order. The second child's `image_theme_preview` holds a `BitmapDrawable` 60 pixels wide, which probably matches the preview image in the fixture. Its `text_theme_in_use` reads "NEW". Reusing the existing row views means the store grid shares the local theme layout and does not need a separate one. This probably needs a look at how the adapter is swapped when the list switches from local themes to store apps.

Clicking position 1 must start an activity whose data is "market://details?id=org.example.secretbox.theme.ocean", and the chooser must be finishing. I use Robolectric's `getNextStartedActivity` so no real market app is needed. The test depends on the item's package being built from the catalogue JSON. The fixture needs exactly two entries in that order, with a 60-wide preview, or these assertions drift. Because previews are read from child views, the grid must have laid out its children by the time the test inspects it. That is worth confirming if `getChildAt` returns null.